When the trending feed is taken down while its refresh request is still in flight, the late server reply is still applied. It fills the shared trending post list after the feed has gone. The reply should be dropped instead, leaving the shared list empty so that the next feed shown asks the server again rather than reusing stale data.

At present the Retrofit callback in TrendingHomeFragmentNew returns early only when response.body() is null. Otherwise it checks whether the status is "1" and goes on to handle the posts, which probably means filling MainActivity.postArrayListTrending and touching the fragment's views. That callback does not care whether the fragment is still attached. If the fragment is removed before the reply arrives, the reply still runs against a fragment with no context, and the shared static list is filled by a view that no longer exists. I plan to add an early return when getContext() is null, just after the null-body check. It sits before any list or UI work, so a detached fragment leaves the list empty and the next instance fetches again. Cancelling the call when the view is destroyed would also work, but a guard in the callback is smaller and also covers replies that are already queued.

The test logs in, starts the app and lets the first load finish. It then pulls to refresh and, with that reply still outstanding, removes every TrendingHomeFragmentNew from each host fragment's child manager using commitNow. After idling until all replies are in, it asserts that MainActivity.postArrayListTrending has size 0. The imports need android.support.v4.app.Fragment for this.